The media viewer canvas code calls its helpers in two styles. Some take the chat state as the first argument, such as retainViewerDecodeNeighbors(state), noteDecodedViewerImage(state, decoded), and the pointer, double-tap, pan and draw handlers. Other code uses calls on the state object itself. This makes the viewer harder to read and to extend. These helpers should be called as operations on DesktopChatState, in line with the rest of the state API. Viewer behavior must stay exactly as it is.

Inside MediaViewerImageCanvas, several viewer helpers are free functions that take DesktopChatState as their first parameter. The neighbor-decode loop calls retainViewerDecodeNeighbors(state) before it walks neighborIds. It calls noteDecodedViewerImage(state, decoded) once a neighbor is decoded. The Box modifiers send scroll to mediaViewerImageCanvasPointer(state, density, this, it), double-tap to mediaViewerToggleFitOrOneToOne(state, density), and drag to mediaViewerApplyPanDelta(state, drag.x, drag.y). The Canvas body calls mediaViewerImageCanvasDraw(state, decoded, density, imageBitmap, this). All of these are really operations on the state, so I'm turning them into extension functions on DesktopChatState and calling them as state.xxx(...).

I'm choosing extensions over member functions so the state class doesn't grow and the helpers can stay next to the viewer code. Only the signatures change: the state parameter becomes the receiver and every other argument keeps its order. In the pointer and draw helpers, `this` is still the pointer scope or the DrawScope, passed explicitly. An extension receiver doesn't shadow those lambda receivers at the call site. Inside the helper bodies, though, any bare `this` or implicit member access now resolves to the state, so I need to check each body.

The declarations in the other files need the same change, and any other callers must move to the receiver form. mediaViewerImageCanvasSize(state, it) still uses the old style. It probably should be converted too for consistency, or at least looked at. Behavior shouldn't change. The existing tests for decode-cache neighbor retention, fit/one-to-one toggling, pan clamping and the canvas tagged "media-viewer-image-canvas" should pass without edits, and that is what I'd rely on.